The fragment base classes for screen tracking and headers are becoming Kotlin classes. Their members are now properties rather than Java-style getters: trackScreenNameResId, uiParams, binding, floatingButton and similar. DirectDebitAccountFragment and the other subclasses still override getTrackScreenNameResId() and assign detail-field text in ways that no longer fit. They need to compile against the new bases, and the tracked screen name and displayed account details must behave as before.

Today DirectDebitAccountFragment takes a private constructor property trackScreenNameResId, defaulting to R.string.screen_view_direct_debit_account, and overrides getTrackScreenNameResId() to return it. Once the tracking base declares trackScreenNameResId as an overridable property, a private constructor val of the same name clashes with it, and the getter override has nothing to override. The cleanest fix is to make the constructor parameter itself `override val`. That matches what PaymentStepFragment and ProductOrderCartShippingAddressFragment do with their constructor values, and what PrivateRegistrationFragment does with its body property. The default and the nullable Int? type stay as they are, so callers constructing the fragment with no argument keep the same screen name.

The other break is in the payment-method callback. bankDetailField, maskedDetailField and nameHolderDetailField are assigned through `.text =`. With the reworked types, that property-style assignment probably no longer resolves or accepts a nullable String, so I'm switching to setText(...). Null values are passed straight through, which needs a look in the field's setText to confirm it copes. The bank name logic stays unchanged: it is written only when an iDEAL entry's code matches the returned BIC, and otherwise the field keeps its current text. The delayed-retry branch also stays as it is. A test should check that a default-constructed fragment reports R.string.screen_view_direct_debit_account. It should also check that a valid result fills the masked IBAN and holder fields, and that a non-matching BIC leaves the bank name untouched.